The industry picker (HyActivity) is opened from several screens: registration, the registration info-details page and account details. Each screen hard-codes its own request number, written as 0x111 in one place and 273 in others. The values happen to match, but that is easy to miss. I want one shared, named request code so these screens cannot drift apart and silently stop receiving the chosen industry.

Today RegisterActivity starts HyActivity with 0x111 and matches 0x111 in onActivityResult. InfoDetailsFragment and AccountDetailsActivity use decimal 273 at both ends. RegisterActivity1 forwards to fragment2 only when the result is RESULT_OK and the request code is 273. Because 0x111 equals 273, everything works now. Still, the link between the number a screen starts with, the number it checks on return, and the number RegisterActivity1 filters on is only a convention. If someone edits one literal, the industry result is quietly dropped.

I'll add a REQUEST_INDUSTRY constant to the existing Constant utility class rather than a per-class field, because RegisterActivity1 and InfoDetailsFragment have to agree on the value across classes. Each start and each case label switches to it, and the comments are reworded to match. It has to be a compile-time constant so it can stay a case label. Whether Constant already holds a clashing request code still needs a look. The null-data assumptions stay as they are. A test should check that picking an industry from each of the three screens updates its field. It should also check that in RegisterActivity1 a successful industry result still reaches fragment2.